The McDListener implementations for the home dashboard and order cards name their first callback parameter `obj`. That says nothing about what it holds and makes the listeners harder to read. Give it a descriptive name in both onResponse and onErrorResponse, and keep behaviour exactly as it is.

DashboardPresenterListener's onResponse casts its first argument to List and passes it, along with the McDException and PerfHttpErrorInfo, to onHomeSectionsFetched on the presenter. onErrorResponse forwards the same three values, plus the listener itself, to ListenerTelemetryAspect.onHttpError. In both methods the payload is called `obj`, which gives a reader no hint that it is the server response. I'm renaming it to `response` in both methods. The comments about null passing the cast and about errors being forwarded unchanged stay where they are.

This is a rename and nothing more. The casts, the call targets and the argument order stay as they are. OrderHeroPresenterListener and OrderCardRestaurantListener get the same rename so the listeners read the same way. The rename applies only to the local parameter, so overriding and callers are unaffected, and Java parameter names are not part of the signature. A test only needs to check that each callback still forwards its arguments unchanged.